AlertEventPriority.compareTo never returns 0. For identical priorities it answers 1 from both sides, which breaks the Comparable contract and makes sorted collections and equality-based lookups act inconsistently. Equal priorities should compare as equal, and all existing ordering rules should stay the same.

Today compareTo orders by alertWeight first, with lower weight first. On equal weight the longer remainingDistance sorts before the shorter one. The final tiebreak turns any uniqueId comparison that is greater than or equal into 1, and everything else into -1. Comparing two identical priorities therefore gives 1 both ways, so a.compareTo(b) and b.compareTo(a) do not have opposite signs. That breaks the Comparable contract. It also disagrees with the data class equals, and it can corrupt TreeSet or TreeMap behaviour and sort stability.

The fix is to return uniqueId.compareTo(other.uniqueId) directly. The result is then 0 only when weight, distance and id all match. The weight and distance branches stay as they are. The KDoc should now say that 0 comes back only when all three are equal. The sibling AlertEventPriority class elsewhere gets the same correction. Callers that depended on duplicates never colliding in a sorted set probably need a look. Tests should check antisymmetry and that equal priorities give 0, plus the existing weight, distance and id orderings.